The ad format type in the core SDK is named `AdFormat2`. The name says nothing about what the type is, and it does not match the other public Crackle-prefixed types such as `CrackleAdViewAdListener` and `CrackleInAppListener`. Callers have to refer to it by this name. It should be renamed `CrackleAdFormat` everywhere it is used, with no change in behaviour.

In this class `BidNativeLoader` keeps an `AdFormat2` in its `adViewHolder` field and takes one as a constructor parameter. Banner and native loading both pass the format through here, and `BannerLoader` has the same field and parameter pattern. The problem is only the name. The type's variants (`Native`, `Banner2`, `Unified`, `LargeBanner`, `LargeUnified`) and its `label` are still used in the same way. I'll rename across the whole codebase and not add a typealias for the old name. A leftover alias would keep two names in circulation, and the whole point is one consistent public name.

In this file I only need to change the import, the field type and the constructor parameter type. The parameter order, the `super(2, $completion)` call and the assignments stay as they are. Many other places also need the same rename: the `SSP` implementations and their `when` branches on format subtypes, the `AdManager` lookup helpers, the retry task that passes `listOf(...Native)`, and the casts in `AdHelper`. Any place I miss will fail to compile, so a full build is the main check. A test should confirm that `findAdUnitInfo` still matches entries by `label` and that `adSizesFor` returns the same sizes for each format as before.